The product details screen fails as soon as it opens, probably with a cast error on the toolbar's back icon. Users can't view any product's details from listings or search. It should open normally, with the back icon and cart count working.

`mBackicon` is declared as a `TextView`, and in `setup()` the view at `android.R.id.icon2` is cast to `TextView`. The toolbar layout probably puts an image there, not text, so the cast throws when the activity is created. `txt_cartno`, at `android.R.id.text2`, is really a text view and is fine. They share one declaration, so I split it: `mBackicon` becomes an `ImageView` and `txt_cartno` stays a `TextView`.

I could instead turn the layout's icon into a text view. But that layout is probably shared by other screens, so it is better to fix the Java type to match the view. I still need to check every use of `mBackicon` in this activity. Calls like `setOnClickListener` or `setVisibility` work on any view, but any `setText` or `setTypeface` call would no longer compile and must go. A test should start the product details activity, check that it is created without error, and check that tapping the back icon finishes it.